Collection null-or-empty checks are spread over a helper in an unnamed package. The helper has two method names, isEmpty and isNullOrEmpty, used for the same check. The codebase should use one shared collection utility with one consistent check name. This makes the intent clear and keeps call sites uniform.

In SingleTypeActionExecutor, restoring state takes the pending collection out of the saved state. The code then loops over its ParamIdPair entries only when CollectionChecks.isEmpty reports it is not empty. Other classes call the same helper, some through isEmpty and some through isNullOrEmpty. The name isEmpty hides the fact that a null collection passes, and the restored pending collection could probably be null. So I want every call site to go through eu.pelravex.android.utils.collection.CollectionUtils.isNullOrEmpty, which states the null case outright.

I do a plain import swap and method rename at each call site, with no local null checks added. The intended semantics stay the same: null and empty both skip the loop. That needs checking: CollectionUtils.isNullOrEmpty must accept any Collection and return true for null, matching the old helper. A test should restore state with a null pending collection, an empty one and a filled one, and confirm that only the filled one replays its pairs. The other users, such as Request.containsAnyOf and SingleQueryResponse, change alongside, and the old import has to go everywhere.